Only user-type project custom fields can say whether they hold several values, and there is no lookup of a project custom field by name on the general field type. Scripting and import code needs both for every kind of project custom field, not just user fields.

Right now isMulti lives on XdUserProjectCustomField and just returns type.isMultiValue. Nothing in that getter is user-specific, since type is available on every XdProjectCustomField. So code holding a generic project field, such as the scripting wrappers or the import handlers, has to cast to the user subclass or repeat the check. I'm moving isMulti up to XdProjectCustomField with a general doc comment, "several values" rather than "several users", and dropping it from the subclass. Existing callers on user fields still resolve through inheritance.

I also want a name-based lookup on the XdProjectCustomField companion: findProjectCustomField(name, project). It delegates to project.getProjectCustomField(name) rather than running a new query, so it returns null when nothing matches. That fits a per-request cache such as CustomFieldsResolveCache. I still need to check that no other subclass declares its own isMulti that would now clash. Tests should cover isMulti for single- and multi-value fields of non-user types, and the null result for unknown names.